The view models and callbacks reach their state holder through an opaque type, D_2, with the cryptic calls d() and i(). Readers cannot tell what a read or a write does. Every such use should refer to androidx MutableLiveData and its getValue and setValue, with behaviour left unchanged.

In IdentitiesViewModel, the path that removes identities runs only when emails is non-null and non-empty. It reads the current state from stateLiveData with d(). If that value is non-null, it writes back a copy with loading set to true using i(). Then it launches the coroutine with an IdentitiesCallback of tag 0, which clears loading the same way. The names D_2, d and i are unclear and hide that this is a plain LiveData value read and write. Renaming at the call sites to MutableLiveData, getValue and setValue makes the intent readable. The null check, the copyDefault$default arguments and the ordering before the launch all stay as they are.

This cannot be done in one file. The stateLiveData field is probably declared in BaseViewModel and needs to be typed as MutableLiveData there. The same pattern appears in IdentitiesCallback, ConfigLoader, LoaderFunction, PreloadViewModel, NormemexViewModel and AddSenderViewModel, so all of them change in step, along with their imports. Any remaining reference to D_2 elsewhere still needs a look, or the build breaks. Using setValue rather than postValue keeps writes synchronous on the main thread, as before, so back stays blocked as soon as loading is set. A test should pin down three things. With a non-empty list and an existing state, loading turns true before the launch. With a null or empty list, the state is untouched. With a null state, nothing is written.